The Firebase error paths in the login and phone-code screens copy the exception's localized message into a throwaway local variable named `str` before showing it. This adds noise without adding meaning. They should pass the message directly, with the dialogs behaving exactly as they do now.

In LoginActivity there are two places that show a Firebase failure with the "Erreur" title. One is the catch-all branch where every failure, quota and bad format included, ends in the same dialog. The other is the else branch after the invalid-credentials check in the sign-in completion handler. Each reads `getLocalizedMessage()` into a local `str` and on the next line passes `str` to `MyFunctions.myAlertMessage`. That variable is used nowhere else, and its name says nothing. PhoneCodeActivity has the same pattern in its matching else branch, so I'll clean up both files together for consistency.

I'll inline the call as the argument rather than give the variable a better name, because it is read only once. Behaviour stays the same: the same message, title and context are passed, and the evaluation order does not change. A null message or a null `task.getException()` behaves as it does today, so nothing new can break. This needs no new test. A quick manual check that the error dialogs still show Firebase's text is enough.